The WeChat auth callback handler in WXEntryActivity's onResp is hard to read. It checks whether the response is a SendAuth.Resp twice and casts it again each time it reads the code or state. The behaviour is correct: bind requests go out as a local broadcast, and other auth responses open either the profile screen or the login screen. I want it tidied so the branching is obvious and easy to extend, with no change in what happens for any state value.

Today onResp has two branches that overlap. The first requires the response to be a SendAuth.Resp whose state is "bind_weichat" and sends a local broadcast carrying code and state. The second applies to any other SendAuth.Resp and builds an Intent to MeInfoActivity when state is "meInfo", otherwise to MainPreRegistAndWeiChatLoginActivity, with CLEAR_TOP and SINGLE_TOP set. Responses of any other type fall through both branches and do nothing. The type test runs twice and the cast appears in nearly every expression. That noise hides the real decision, which is about state alone.

I'll do the type check once, cast once into a local named auth, and branch on auth.state inside. This is a pure restructuring. The bind branch still sends the same action string with the same extras. The else branch still picks the target the same way, using the same flags and extras. A null state still goes to the login activity because "meInfo".equals(null) is false, and non-auth responses are still ignored. I could have changed this to a switch on state, but a switch throws on a null string, so nested ifs with the constant on the left of equals keep null handling unchanged. No other code needs to change. If there is a test, it should feed the handler states of "bind_weichat", "meInfo", other values and null, plus a response that is not an auth response, and check the same broadcast or activity as before in each case.